The Felis obstructions API has been reworked, so `AppServices.computeBannerWidth` no longer builds against it. The registry/view pair is now a provider/controller pair, and the shared Kotlin helper now lives in a differently named file under a new name. Banner width is still wanted as the screen width minus the horizontal safe-area insets for the activity, so adaptive banners keep sizing correctly.

Today `computeBannerWidth` gets the obstructions object for the activity from `ObstructionsRegistry.INSTANCE.forActivity`. It passes that through `ObstructionsUtilsKt.applyAdaptiveBannerMargins` to get an `ObstructionsView.SafeArea`. It then subtracts `getHorizontalExtent()` from the system display width. Those types and the helper file are gone in the updated library and in our common module. The replacements are `ObstructionsProvider.INSTANCE.getController(activity)`, which returns an `ObstructionsController`; its nested `SafeArea` with `getHorizontal()`; and the helper `adjustForLandscape` in the Kotlin file whose Java facade is `ObstructionsKtKt`. That doubled suffix is odd, but it is what Java has to call. I keep this a straight rename. The formula stays width minus horizontal extent on `Resources.getSystem()` metrics, so callers see no change.

I still need to check that `adjustForLandscape` does the same margin adjustment as the old helper. I also need to check that `getHorizontal()` still means left plus right insets, or the doc comment's 960 example breaks. Other Java callers of the old registry probably need the same treatment. A test should feed a controller with known left and right insets and assert the returned width, in both portrait and landscape.